Several test classes each simulate a user pulling a list down to refresh, and each does it differently. Some lay the view out first and some do not. They wait for different times and find the spinner in different ways, and one skips the spinner and calls the refresh listener directly. Because of this, a refresh test can pass or fail depending on which copy it uses, not on what the app does. I want one shared pull-to-refresh gesture that every test uses. It should behave like a real drag-and-release and end with the layout itself calling its refresh listener.

Today the gesture exists in four shapes. PlanKindsJobsTest has a helper that always measures and lays out at 720 by 1280, idles 500 ms, calls `onAnimationEnd` on `mCircleView` through reflection, then idles the main looper. LockKindsJobsTest idles 300 ms and finds the spinner by its simple class name, "CircleImageView". PostDetailKindsJobsTest idles 300 ms, asserts `isRefreshing`, then pulls `mListener` out by reflection and calls `onRefresh` itself, so the layout's own path to the listener is never exercised. CalendarKindsJobsTest inlines the whole gesture and calls `onAnimationEnd` on `getChildAt(1)`, which depends on child order. The root problem stays the same throughout: Robolectric plays the spinner's move into place, but it never calls the view's `onAnimationEnd`, and that is where SwipeRefreshLayout calls its listener.

I'm putting a single static `pullDown(SwipeRefreshLayout)` on the shared `AppHost` rule, which the tests already have access to. The end of the gesture mirrors the PlanKinds version: reach `mCircleView` by field name and call `onAnimationEnd` as declared on `View`. A field name is steadier than a class-name scan or a child index. Calling the listener directly would hide bugs in how the screen wires the layout, so I avoid it. I wait 500 ms, the longer of the existing waits, so the move into place has surely finished.

There are two edge cases. First, a layout inside a visible activity may already have a real size. Re-measuring it would throw that size away, so I measure and lay out only when `getWidth()` is zero. Second, every copy sends the UP event 20 ms after the last move while the finger is still travelling, which can read as a fling. I add a final MOVE at the release point and time, so the release carries no velocity. The move spacing and the drag from y 100 to 700 stay the same as before.

All call sites switch to `AppHost.pullDown`, and their local helpers and the imports those helpers needed go away. The shared helper ends with the reflective call and no extra looper idle. Callers that assert right away, like the plan lists, probably depend on the listener doing its work synchronously. The follow-list test already waits with `waitFor`. The tests should still pin down that the new data shows up and that `isRefreshing()` is false afterwards, which proves the layout's own listener path ran and cleared the spinner.